The dialog click listeners across the app name their onClick parameters inconsistently, using forms like dialogInterface and n or dialoginterface and i. That makes them harder to read. The parameters should follow the usual Android naming, dialog and which, so the callbacks read the same everywhere.

ProductConfirmListener's onClick takes the DialogInterface as dialogInterface and the button index as n. It sends the withdraw request through AppManager2.sendRequest using the frame, page and instance ids from JhlcProductCheDan for the owner. Only after that does it dismiss the dialog. The name n tells a reader nothing, and the sibling listeners vary in the same way. The fix is purely cosmetic: rename the parameters to dialog and which, matching the framework's own naming, and update the one dismiss call. I'm keeping the order of send-then-dismiss and every argument exactly as they are.

Parameter names are not part of the method signature, so overriding DialogInterface.OnClickListener is unaffected. The same rename goes through the other confirm, dismiss and no-op listeners. Some of them, such as the error-dialog dismissers that keep i, get only camel-casing. No behaviour should change, so the existing behaviour is what any test should hold fixed. A test should check that a click sends exactly one withdraw request with the stored account, code, price and quantity, and that dismiss follows it.